The short video news list misbehaves when a page has no usable content IDs. Items are included or skipped based on the wrong field. When no counts request follows, the pull-to-refresh or load-more indicator never finishes. Empty or ID-less pages should still end the loading state cleanly.

In requestNewsProperties I build a comma-separated string from each NewsItemBean's getContentId(), but the guard checks getId() instead. An item with an id but no content id therefore appends "null," to the request. An item with a content id but an empty id is dropped. The guard should test the same field it appends, getContentId().

When ids ends up empty, no counts request is sent. So the empty state and the no-more flag are settled here instead of in handleNewsPropertiesResult. That branch sets emptyLayout and possibly type 9, but it never tells recyclerView that the refresh is done. The loading indicator probably keeps spinning. Calling recyclerView.refreshComplete(pageSize) at the top of that branch closes it the same way the normal path presumably does. I should check that handleNewsPropertiesResult uses the same argument, so the no-more behavior matches. A test should cover a page where every item lacks a content id, and check that the refresh completes and the right empty type is shown. It should also check that items with content ids but empty ids are still requested.